Configuring the signed-JWT Keycloak client with a PKCS12 keystore does not work today: creating the token provider fails while loading the client key, even though the keystore file, format and password are all correct. We want the signed-JWT factory to load its key pair from a PKCS12 keystore, such as the example's garnolor-signed-jwt.p12 with password "changeit", and build a token provider without throwing. Users should be able to pick PKCS12 instead of JKS.

In SignedJwtKeycloakAuthManagerFactory, loadKey turns keyStoreFormat into a KeystoreUtil.KeystoreFormat, defaulting to JKS when the format is null. It then calls KeystoreUtil.loadKeyPairFromKeystore with the absolute path, the store password, the key password (falling back to the store password) and the alias (falling back to clientId). In recent Keycloak versions, KeystoreUtil relies on a crypto provider registered through CryptoIntegration. In this client-side setup nothing probably initialises that provider, so loading a PKCS12 store fails. I could register a provider myself or read the keystore with the plain JDK KeyStore API instead. But calling CryptoIntegration.init with the factory's own class loader at the top of loadKey is the least invasive fix. It keeps the existing KeystoreUtil path and its format handling, and it should be safe to call more than once, though I still want to confirm that.

The test has to cover the real failure, not a mock. It builds the factory against the fake Keycloak's URL, with realm "garnolor" and client id "garnolor-signed-jwt", pointing at the example module's .p12 file with format PKCS12 and password "changeit". It then asserts that createTokenProvider does not throw. The alias falls back to the client id, so the keystore entry must be named after it. The relative path assumes the test runs from the module directory, and that is worth checking.